On the teacher honor form, two things go wrong. Picking the award date sends a request right away, and the field only fills in if that request succeeds. Switching the award subject clears the visible people list but keeps the old award recipients in the record, so the form can submit stale or empty recipients. The date should show at once and go with the record. Switching subjects should really reset the recipients. Submit should refuse when no one is chosen.

Right now the date picker's onDatePicked stores the date in sendValueTemp and sets sendTypeTemp to 104, then calls midifyValue(). That fires the type-104 modify request, and fourKV only gets updated when the request comes back with success. For a record still being filled in, that is a needless round trip, and the field stays blank if the request fails. I am keeping sendValueTemp and sendTypeTemp as they are, because the submit validation already checks sendValueTemp. The change is to show the value in fourKV directly and stop calling midifyValue(). Whether midifyValue is still used from other places needs a look before anything else touches it.

In the subject-switch branches (shipgroup 1 and 2), the code clears mPeopleList and checkMap but leaves teacherhondata's users alone. So the old picks are still attached to the record, even though the comment there says switching should clear them. I will set users to null in both branches. The validation checks getUsers() == null, but it should also reject an empty list, since the picker can probably hand back an empty one. A test should cover three things. After switching the subject, submit shows the "请奖人员" toast. Picking a date fills fourKV with no network call. An empty user list is rejected.